RtsModule no longer compiles against the flux client library. The library's configurator now takes its settings as a configuration object, not as a data source, and its session-clearing call has been renamed. RtsModule needs to build its configurator and clear session data on logout under the current API.

Today getConfiguration lazily builds a FluxClientConfigurator. It casts dataSource.getValue() to FluxClientDataSource and passes it with a null second argument, then caches the result in cachedConfiguration. clearSessionModuleData logs the module name and calls clearSessionData(application) on that configurator. The library has moved to FluxClientConfiguration as the constructor type and resetSession as the session-wiping call. UserProfileModule makes the same switch to resetSession, which confirms the rename.

The narrowest fix is to change the import and the cast to FluxClientConfiguration and to call resetSession. Everything else stays as it is: the lazy caching, the null second argument, and the logging. I could rework how the value behind dataSource is produced, but that is separate work. What I still need to check is whether that lazy value really yields a FluxClientConfiguration at runtime. If it doesn't, the cast fails with a ClassCastException the first time getConfiguration runs. A test should confirm that getConfiguration returns the same cached instance on repeated calls, and that clearSessionModuleData calls resetSession with the given application.